The neighbour-board detail page is out of step with the rest of the app. It still reads screen metrics through the app context's old screen-info accessor and passes page data through the old data map. It also builds its image display options with single-letter builder and loader calls whose meaning is unclear. Other pages now use the app context's `getBaseInfos()` and `extras` and the image loader's descriptive API. This page should do the same, so that it builds against the current app context and reads like its sibling pages. Its behaviour should not change.

PageNbDetail does three things that depend on shared infrastructure. It builds a DisplayImageOptions with a chain of calls named `a(true)`, `b(true)`, `a(new ...core.c.d(0))` and a final `a()`, and loads images with `imageLoader.a(...)`. It sizes the face image and the four post thumbnails from `appContext.getScreenInfo()`. It hands data to the next activity by putting it into `appContext.dataMap` under the uuid it also passes as the intent extra. The sibling pages, PageWkCardDetail and AdapterPbReplyList, are moving to `getBaseInfos()`, `extras` and the readable loader API. So this page would be the odd one out, and it probably stops compiling once the app context drops the older members.

I'll keep the change a direct rename rather than restructure anything. The other pages use the same mapping, so I follow it: `a(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`, the displayer becomes `RoundedBitmapDisplayer(0)`, and the final call becomes `build()`. PageWkCardDetail pairs the same old chain, including the `core.c.d(0)` displayer, with exactly this form, so I take it as a like-for-like mapping.

I could factor the options into a shared helper, since PageWkCardDetail builds an identical set. That is a separate refactor, though, and it would widen the change beyond keeping names in step.

The sizing arithmetic stays as it is; only its source changes. `imageAreaWidth` is still `scrW - 12 * density`. Each thumbnail is still `(imageAreaWidth - 5 * 3 * density) / 4`, truncated by the int cast. The face image stays square at `SQUARE_IMG_SIZE`. This only holds if `getBaseInfos()` returns the same values the old accessor did, which I should confirm in the app context rather than assume. The image call keeps its five-argument shape, passing `SQUARE_IMG_SIZE` as the second argument and a null listener. That is not a standard loader signature, so I need to check that the loader class in this project really exposes a `displayImage` overload taking a size int. AdapterPbReplyList calls it the same way, which suggests it does. In startPage the key and its semantics stay the same: one uuid in the intent, the object under that key in `extras`, and a later put with the same key overwriting the earlier one. Whatever reads the key on the receiving side must look in `extras` too. That reader probably changes alongside this, but it needs a look.

Beyond this file, I need to search for any remaining references to `getScreenInfo`, `dataMap` or `pageDataMap`. TicketBookDetailActivity also moves off a global screen-info accessor, so there may be more call sites than these.

A test should pin down three things. First, the face image's layout params equal `SQUARE_IMG_SIZE` on both sides. Second, each thumbnail width matches the formula for a given `scrW` and density; for 1080 px at density 3 that is 249 px. Third, after startPage, `appContext.extras` holds the data object under the same uuid placed in the intent. It is also worth checking that the built options report both caches enabled.